Our Robolectric tests and the Start helper still cast every findViewById result to ListView, EditText, Spinner, Toolbar or ViewGroup. Now that findViewById is generic, these casts are redundant noise, and lint or the IDE flags them. The test code should read cleanly, without them, and behave exactly as before.

In EUnitActivityTest, the open helper casts the main list to ListView, and the field and spinner helpers cast to EditText and Spinner. MainActivityTest and Start do the same for ListView, Toolbar and ViewGroup. Since findViewById now returns a type variable bound to View, the target type of the assignment or return statement gives the type directly, so each cast adds nothing. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. I am dropping the casts rather than suppressing the redundant-cast warning, because suppressing keeps the clutter. This only compiles against a support or SDK level where findViewById is generic, which the warning itself suggests we already use.

Casts on expressions that are not findViewById results stay as they are, such as the TextView casts on getView and getChildAt. Where a findViewById result is used inline without an assignment, as with getVisibility, nothing changes. No behaviour changes, so no new test is needed. The existing suites should still compile and pass unchanged.